The lounge list has three problems. In the header row with the paging dots, a recycled row can show more than one dot as selected, because only the first dot gets reset when the row is bound. In the image grid rows, a row with no documents can still show a stale first image from an earlier item. Tapping a document of type "D" whose content type is a link never opens it as a web link, because the check never matches. Each header should show one selected dot, empty slots should be hidden, and link documents should open as links.

When a header row is bound, the adapter sets btn1 to lounge_page_indicator_round_cell_selected and leaves btn2 and btn3 alone. The views come from a recycled HeaderViewHolder, so if the user scrolled an earlier instance, btn2 or btn3 may still have the selected drawable. The row then shows two highlighted dots. The fix is to set every visible dot explicitly: btn1 selected, and the rest back to lounge_page_indicator_round_cell. In the three-page branch that means btn2 and btn3. In the branch that hides btn3 it means btn2 only, since btn3 is GONE there anyway. I'd rather reset state on every bind than try to keep it in sync with the scroll offset, which is exactly what the existing comment says the bind intends.

The grid row loops from documentDataList.size() up to 12 and hides the image views for indices with no data. It checks SECOND_IMAGEVIEW and later, but never FIRST_IMAGEVIEW. The index-0 slot can only be reached when the list is empty, so an empty row left imageView1 visible with whatever a recycled holder last held. Adding the FIRST_IMAGEVIEW case to the same chain fits the existing pattern. I should confirm that FIRST_IMAGEVIEW is 0 and that imageView1 is made visible again when data exists, because otherwise a hidden slot would stay hidden after recycling. That visibility reset probably happens further up in the bind, but it still needs a look.

In startSuitableActivity, the "D" branch tests getDoc_typ() against LINK. Doc_typ has just matched "D", so that test only passes if LINK equals "D", and every link document falls into the download path. The content type is what distinguishes a link, so the check should use getCon_typ(). I'll update the method's doc comment to describe the "D" with "L" case. That assumes LINK is "L", which I should confirm. The nested check right after it still tests doc_typ for an empty value. It is harmless, since doc_typ is "D" there, but it is worth reviewing.

Tests should cover three things. Binding a recycled header leaves exactly one selected dot. An empty document list hides imageView1. A document with doc_typ "D" and con_typ equal to LINK goes to the link path, while other "D" documents still download.